The user-picker screens talk to each other over EventBus using bare integer codes: 10020 when a selection is confirmed, and 10069 to pass the current selected-user list back to the screen below. These literals are copied into many activities with nothing linking them, so a typo or a clash with another feature's code would quietly break the flow. The codes should be defined once under meaningful names that every picker screen uses. Behaviour must not change: confirming still closes the chain, and closing a screen still syncs the list.

In RecentSelectActivity, confirming a selection posts an EventMessage with code 10020 carrying the SelectedUserInfo, then finishes. onReceiveEvent finishes on 10020. On 10069 it copies the posted CommonUserTab list and refills its own list in place. onDestroy posts 10069 with selectUserTabs so the previous screen picks up the final selection. SelectedUserActivity, SelectUserActivity, CUnitUserActivity, SupervisorUnitActivity and CUnitTypeActivity repeat the same literals, and their posts and checks must match exactly.

I'll give the two codes names on a shared EventBusTag class next to EventMessage in common.model: SELECT_USER for 10020 and SELECT_USER_FROM_SEARCH for 10069. I'll replace every literal with them. A constants holder keeps the existing int code field on EventMessage and its == comparisons untouched. Moving to an enum or to one event class per message would also mean changing EventMessage and every subscriber signature, which is more than this cleanup needs. The constants must keep the values 10020 and 10069, so that any file still using a literal keeps matching until I've moved it over.

Every place in the project that posts or checks these codes has to move, not only the picker activities. I still need to search for any remaining 10020 or 10069, since a missed one would compile and still match, so nothing would flag it. Several comments here still quote the raw numbers. I'll leave them for now and maybe reword them to use the names later. A test should check that the constants equal the old values. It should also check that confirming a selection still finishes every open picker, and that destroying a picker delivers its selectUserTabs to the screen underneath.